The player widget provider still talks to the image loader and the playback state through short, meaningless names (`g`, `a_2`, chained calls like `u`, `s`, `N`, `p`, `m`) and an odd `playback.PlayerState` import. Nobody can tell what the artwork-loading code does or check it against the library docs. The widget should use the real Glide API and the app's shared `PlayerState` event class, the same as the player activity and service, with no change in behaviour.

Today `PlayerWidgetProvider` keeps an `a_2` artwork target. In `updateRemoteViews`, when the current `playerState` has an episode, it builds that target from the context, the `RemoteViews`, `ViewIds.imageLogo` and the widget ids. It then runs a chain on `g` that takes the application context, loads the episode logo, switches to bitmap mode, resizes to `artworkWidth` by `artworkHeight`, and delivers into the target. Read against Glide's API, these map one to one: `Glide.with`, `load`, `asBitmap`, `override`, `into`, and `AppWidgetTarget` for the target type. `PlayerState` should come from `com.elrinix.app.podcast.events`, which has the `getEpisode` accessor this code relies on.

I am not wrapping the loader in a helper of our own, because the audio player activity and service are moving to plain Glide and EventBus calls too. One vocabulary across those call sites beats another private wrapper. The field type becomes `AppWidgetTarget` and the call order stays exactly as it is, so loading behaviour is unchanged. The application context is still used, so a short-lived receiver does not tie the request to itself. The episode-null guard stays in place.

I still need to check that every producer of the widget's static `playerState` now builds the events-package class. A test should check that with an episode set, the widget's logo target gets a bitmap at the configured width and height, and that the title text is still set.